The playlist DAO and the code around it refer to coroutine flow types by unclear short names (j0_2, e_2, f_2, k_2, and a single-letter collect method b). That makes the Room-backed observers hard to read and to call from the view model and repository. They should use the standard kotlinx.coroutines Flow and FlowCollector API, so the code reads and links against the real library types.

Today SongInPlaylistDaoImpl's observeByTitle and observeById return j0_2 of Boolean and j0_2 of a list of SongInPlaylist. The abstract PlaylistBaseDao declares them as a raw j0_2. The file also imports kotlinx.coroutines.internal.k_2, which this class probably doesn't use. None of these names says what it is. Callers then have to invoke b(...) to collect, and that hides the Flow contract. The fix is to switch the return types to kotlinx.coroutines.flow.Flow and drop the unused import. I keep the generics in the implementation, while the base class keeps its raw return type, as it already does. I'm not wrapping or adapting the odd types, because that would keep two names for one concept.

This can't be done in one file. PlaylistBaseDao, PlaylistRepository.isFavourite, the view model's collectors (which become FlowCollector and call collect), SortRuleFlow, SortStrategy and the artists screen all have to move together, or the overrides and call sites won't compile. The query bodies and SQL stay exactly as they are. A test should check that observeByTitle still emits the "true or null" favourite signal and that observeById emits the playlist's rows after inserts. Both are collected through the standard collect call.